BoardActivity still relies on its own helper types for the context-available injection callback, the lazy nav controller and the "navigate up" fallback in its toolbar/drawer setup. Other activities, such as the image uploader screen, are moving onto one shared set of these helpers. BoardActivity should use that same shared set. Its behaviour must not change: injection before onCreate, lazy navigation controller, and toolbar and drawer navigate-up. This keeps one implementation of each helper instead of near-copies that can drift apart or stop compiling once the old ones go away.

Today the BoardActivity constructor registers an ActionComponentFactory built with the activity and the index 9 through addOnContextAvailableListener. It fills stateLazy, typed as NavControllerLazy, from AppUtilKt.navControllerLazy. Later, while wiring the toolbar to the drawer, it builds an A0.c_2 config from the top-level id set, the DrawerLayout and a FallbackNavigateUpListener. Each of these does the same job as a helper that ImageUploaderActivity now takes from shared packages: ActivityRunnable for the constructor callback, l_2 as the lazy type, and AppUtilKt.lazyNavController to create it. So the need here is consolidation, not a bug fix.

I'll swap each use for the shared equivalent and keep every argument as it is. The callback still gets this and 9, because that integer probably picks which action the runnable runs for this activity, and changing it would break injection. stateLazy becomes l_2 from AppUtilKt.lazyNavController. The navigate-up fallback becomes AlwaysFalseValue, which by its name always reports "not handled". I still need to confirm that FallbackNavigateUpListener returned false too, so the drawer config behaves the same. I could keep the old types as thin aliases, but that would keep the duplication I'm trying to remove.

ImageUploaderActivity is changing alongside this, moving to ThemedActivity and the same helpers. Other code that reads BoardActivity.stateLazy by its old type would probably need a look, since the field's public type changes. A test should check that the activity injects exactly once, that the nav controller resolves lazily after setContentView, and that the toolbar up button and drawer toggle still work from top-level and nested destinations.